When the automation task uses a skill, the follow-up visibility check looks up the wrong table. It indexes World.itemDefs by the skill definition's id, but that id names a unit type. The check should resolve against the unit-type table, as the other task loops already do.

In AutomationTask, after sending a pick, stamping startTime and setting blinking, I call player.isVisible with World.itemDefs[skill.definition.id], and I do the same later for the chosen skill when GameLoop.dirty is false. The other tasks (RoutineTask, GameLoop2) pass World.unitTypes indexed by the definition id into isVisible. So itemDefs here is probably the wrong table. If itemDefs is shorter than unitTypes, it could throw an out-of-range error. If not, it hands isVisible an unrelated entry. I am switching both call sites to World.unitTypes[...definition.id] and leaving the control flow, the sleep and the dirty guard as they are.

Alongside this, the definition fields are being unified across files (typeId and frame become id, targetId and spriteId become effectType, subtype becomes kind), so nothing else here should need renaming. I still need to check that unitTypes is sized for every skill id this loop can reach. A test should pin down that a skill pick makes isVisible receive the unit-type entry for that id.